In ControllerTest, the metadata check for the three uploaded invoice files compares two large maps that repeat the folder prefix and expected value for every entry, which makes it hard to read and maintain. A failure should name the file that is wrong, and the check should be compact.

Right now the test builds one Map.of with the expected string "Order 7 Ann 0x0101" for data.xml, invoice.pdf and scan.jpg under the Invoices folder. It builds a second Map.of calling metadata(files.get(...)) for each of them, then compares the two with assertEquals. The expected value is written three times and each path is built twice. A mismatch dumps both maps, and I have to diff them by eye to find the file that differs. A missing file probably shows up as a null, but Map.of rejects null values, so the check throws a NullPointerException instead of naming the file.

I'll loop over the three names and assert each file's metadata against the expected string on its own, passing the name as the assertion message so a failure points straight at the file. One difference is that the loop stops at the first bad file, where the map check showed every mismatch at once. That is fine for three files.

The count check, which asserts exactly 3 files start with the folder prefix, and the GET of scan.jpg's content stay as they are. Nothing outside this test needs to change.